The corpse crate entity code carries leftover clutter that makes simple logic harder to read. There are redundant parentheses and null casts, and the slot-decrease method uses a temporary variable that adds nothing. Tidy these spots so the code is easier to follow, with no change to how crates take hits or hand out items.

In EntityCorpseCrate, the attack handler wraps `source.func_76346_g()` in extra parentheses before the instanceof check. The slot-decrease method declares `stack2` as null, assigns it in each branch and then returns it. It also casts null to ItemStack when clearing the slot through `func_70299_a`. None of this changes behaviour. The temporary just adds three steps to what are really two direct returns: the whole stack after the slot is emptied, or the result of `func_77979_a(stackCount)`. I plan to return those values directly and drop the cast. The cast should only matter if `func_70299_a` were overloaded, which probably it isn't, but I'll confirm it compiles.

The renderer gets the same treatment. It has two redundant null casts in the `getArmorResource` call and a username variable that is set to null and then reassigned. I'm leaving the stray "ATTACK" println alone, since this is only a tidy. A test should still check that taking 4 from 10 returns 4 and leaves 6, and that asking for at least the stack size empties the slot and returns the original stack.